The field and local names in MainActivity suggest that everything is MediaTek-related. The Samsung and Android-settings buttons are held in fields called btn_mtk_samsung and btn_mtk_android. The MediaTek component strings are named plainly packageName and className, and they sit right beside explicitly Samsung-prefixed ones. Every secret-code intent is called open_mtk_setting, even in the Samsung and generic handlers. This makes the click handlers misleading to read and easy to mix up when editing. I want the names to match what each button and intent actually is, with no change in behaviour.

MainActivity has three device-tool buttons: btn_mediatek, btn_samsung and btn_android_settings. Each is bound by its view id, and each click handler tries a fallback chain. The MediaTek handler starts an explicit ACTION_MAIN component with the launcher category, built from packageName and className. If that throws, it broadcasts a SECRET_CODE intent for 3646633, and if the broadcast also throws, it shows a "Device Not Supported" toast. The Samsung handler follows the same shape, with samsungPackageName/samsungClassName and the code 0011. The Android-settings handler only broadcasts 0000, falling back to 6130.

The problem is purely naming. The view ids are already descriptive, but the Java fields bound to them are not. btn_mtk_samsung and btn_mtk_android put "mtk" on buttons that have nothing to do with MediaTek, and btn_mtk_setting hides which button it is. The MediaTek component strings carry the generic names packageName and className, next to samsung-prefixed siblings. Inside the handlers, the Samsung code reuses a local called engineer (copied from the MediaTek handler), and every secret-code intent is open_mtk_setting. A reader scanning the Samsung or Android block reasonably assumes it targets MediaTek.

I'll make the fields mirror the view ids exactly: btn_mediatek, btn_samsung, btn_android_settings. That way findViewById(R.id.btn_samsung) assigns to btn_samsung, and nobody has to map one name to the other. I'll rename the MediaTek strings to mediatekPackageName and mediatekClassName so they match the samsung pair. Inside the handlers, the Samsung component intent becomes serviceMode, matching the ServiceModeApp class it starts. All broadcast intents become secretCode, since that is what they are regardless of vendor. I considered pulling the duplicated try/launch/broadcast/toast chain into a helper. I'm leaving that out so this stays a pure rename that is easy to review.

Edge cases are limited to Java scoping. The nested catch blocks each declare their own local, so reusing secretCode in both the outer try and the inner catch of the Android handler is fine. Those are separate blocks, just as open_mtk_setting was before. The field name packageName deserves care: inside an Activity, a bare packageName could be confused with getPackageName() by readers. It is only a field, though, so renaming it removes the ambiguity rather than adding any. I need to make sure no other reference to the old field names remains in this class, including code outside these hunks. Probably nothing else in the project touches these package-private fields, but a project-wide search is still worth doing before compiling.

Nothing else needs changing alongside this. The layout ids stay the same, and so do the strings, the component names, the secret codes, the action and categories, and the toast text. The Rate and Share buttons keep their names.

There is no behavioural change to test, so the main check is that the project compiles. A simple instrumentation or Robolectric check would still help. For each of the three buttons, it would verify that clicking produces the same startActivity component or broadcast URI as before: engineermode for MediaTek, servicemodeapp for Samsung, and the 0000 secret code for Android settings. That pins down that no handler was wired to the wrong field during the rename.